The theme store test walks the preview pager and closes the full-screen dialog, but it never checks that the preview images actually load. A broken image pipeline could leave only the placeholder and the test would still pass. Add an assertion that the first preview shows the server's picture, faded in over the placeholder.

The test in ThemeStoreTest already drives the subscreen. It swipes the pager to item 2, clicks the first child, and asserts that the full dialog is no longer showing. Nothing checks what the preview strip displays, so a regression in image loading would go unnoticed. Glide probably loads the previews with a crossfade from a placeholder. If so, the strip's first ImageView holds a TransitionDrawable whose layer at index 1 is the loaded image, and that layer should be a GlideBitmapDrawable.

I want to check the real pixel content, not just that some drawable is set. A placeholder would satisfy a null check. So I cast down to the bitmap and compare pixel (0, 0) against 0xff285adc, the blue the test server presumably serves for the first preview. I still need to confirm that the fake host returns that exact colour, and that Glide runs synchronously enough under Robolectric for the transition to exist at this point. The casts will fail loudly if the crossfade setup changes, which is acceptable for a test. This only needs imports for Drawable, TransitionDrawable, ImageView and GlideBitmapDrawable.